The layered layout ignores several settings that callers can already express. Port candidates and group ids put on edges are dropped when the edge data is built. Edges between two nodes of the same layer come out as straight lines through the layer. There is no way to pull nodes back into shorter layers after the width-limited layerer spreads them out, so a node with many children ends up many layers deep. The layout should honor edge candidates and groups, route same-layer edges around their layer, and optionally compact the layers while keeping every edge pointing downward.

Today the layout core assigns layers and starts the BendReverser. It then splits long edges with the PortBendRelaxer and hides every edge whose layer span is not exactly one, which includes edges inside a layer. After that it orders and places the nodes, restores the hidden edges, merges the bend segments, ends the reverser and removes double bends. The comment there says plainly that edges within a layer are drawn straight. When the edge infos are built, each ChainItem gets the source and target cost values but null for both candidate collections. Nothing reads EdgeDataKeys.SOURCE_GROUP_KEY or TARGET_GROUP_KEY. So candidates and groups are lost before any phase could use them.

For candidates and groups, the fix in edge info creation is simple. I read Candidate.SOURCE_KEY and TARGET_KEY along with the two group keys when they exist, pass the collections into the ChainItem and set the group ids on it. Using these values later is the real work. I want the port choice to happen last, after the reverser has finished, so the ends are in their final orientation. I keep one CandidateSelector per node in a map, because a selector is built around a CandidateFinder for that node and edges share it. I skip an end when the selector picks nothing, when it picks the end's own constraint, or when the pick is strong, since a strong constraint is the port stage's job. Otherwise I move the end to the middle of the chosen side. A candidate with a fixed point already has its offset set inside CandidateFinder.createCostValue. A side outside 1, 2, 4 and 8 leaves the offset alone.

Groups need to act earlier. I want an EdgeRouter3 to take grouped edges out and replace them with pieces through helper nodes, and that has to happen before the relaxer splits long edges. I take a copy of the edge list before this, because grouped edges leave the graph. After the bend segments are merged, the router assigns segments and records the junctions. I then reinsert every original edge that is no longer valid, simplify with the same grid aligner the placement uses, reset the router and drop the LayoutKeys.ROUTE_EDGES provider it leaves behind. When neither group key has a provider, none of this runs except the copy of the edge list.

Same-layer edges get collected during the loop that hides edges, skipping self-loops. After restore, SameLayerEdgeSweep assigns them port sides. I put each end in the middle of its side, using the encoding 1 top, 2 bottom, 4 right, 8 left. An edge on the top or bottom side gets two bends at half the minimum layer distance above the topmost node of the layer, or below the lowest bottom edge. That way it clears every node in the layer and not only its own ends. Left and right edges stay straight with empty bends. This has to run before the bend merge and the reverser's end.

Compaction is off by default behind a plain boolean on the layouter. It runs right after layering, and a LayerState under a graph-level key is present only for that call, so code that looks the state up sees it only during compaction.

Tests should check that a root with eight children, which the width-limited layerer spreads out, collapses to two distinct y values with bend-free, downward edges. They should also check that an end takes its node's PortSpec side or the best of its own candidates. Same-layer routing and grouped edges probably deserve their own cases with bend positions checked.